The path-following code is hard to read because its names describe skeletal animation rather than what the values actually hold. The fields are called jointPos, jointRot, skeleton, position, rotation and pose, but they hold a point along a line, the point ahead of it, a distance travelled and a speed. Rename everything so that each name says what its value means, without changing behaviour.

Path.seek(distance) fills jointPos with the interpolated point that far along the line and jointRot with the next vertex b, both shifted up to fixed point. Nothing here is a joint or a rotation, and the class comment already has to explain this. In PoseTracker it is worse: the field called rotation is actually the distance passed to seek, and position is the speed that gets multiplied by the time slot. That is why Actor sets tracker.position to a speed and wraps tracker.rotation against skeleton.length. The misleading names are the whole problem, so a pure rename is the fix. I am not restructuring the code.

In Path I rename the fields to point and nextPoint and update the doc comment. PoseTracker becomes path, speed and distance, with point and target for its copies. Actor's setMotion and its cycling check have to follow. I still need to search for any other readers of jointPos or jointRot. No test should see a difference, because seek output and the tracker coordinates must stay identical for the same inputs.